The story search screen calls the search view through one-letter names like p, C, z and b, and implements listener interfaces named k_2 and j_2. With the search widget now provided as a readable MaterialSearchView source, these calls no longer line up with its API. The screen needs to use the widget's real method and listener names so it builds and keeps its behaviour.

In StorySearchListActivity's setup, the code hides suggestions with p(). It posts a runnable that calls C(false) and z(query, false) to open the search pre-filled. Its close callback b() clears focus and finishes. Its submit callback b(query) stores the query, clears items and restarts paging. Against the MaterialSearchView class, these map to dismissSuggestions, showSearch, setQuery, SearchViewListener with onSearchViewClosed and onSearchViewShown, and OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. CaptionMainActivity and CaptionSearchItemActivity get the same renames, so every screen uses one API. I am doing a straight rename, with no wrapper or adapter that keeps the old names, because keeping the cryptic names would hide intent.

The behaviour must stay the same. The widget's submit only hands the query to the listener and leaves the search open. That fits this screen, which re-searches in place and finishes when the search closes. The showSearch/setQuery pair stays inside post so it runs after onCreate. Other one-letter calls such as adapter.l() and c.i.e.a.b are outside the widget, so I leave them and they need a separate look. A test should open the screen with a query and check that the field is pre-filled. It should check that submitting replaces the results starting from page 1, and that closing the search finishes the activity.